The helper that prints "Random item from list: " plus a randomly picked string is used all over the codebase under the name `a_2.A`. Neither the class name nor the method name says anything about what it does. Anyone reading RandomPrintDemo, the FillerActivity classes, NoiseTasks, RandomLogger or NoiseReporter has to go find the helper to learn that it appends a value to a builder and prints the result. The helper should get a descriptive class name and a descriptive method name, and every caller should use them. Behaviour and output must stay exactly as they are.

In RandomPrintDemo the same pattern repeats in several methods. A string list is built and shuffled with CollectionUtils. Then System.out is put in a local `out`, and `a_2.A` is called with three arguments: a `new StringBuilder("Random item from list: ")`, the `(String)` cast result of `CollectionUtils.pickRandom(stringList, new Random())`, and `out`. The class is imported as `android.support.v4.media.a_2`. Going by the arguments, the helper probably appends the picked string to the builder and prints it to the stream. Neither `a_2` nor `A` says that. This is the only thing wrong here. Nothing in the call sites points to a logic error.

The fix is a pure rename. I'll call the class `StringBuilderHelper` and keep it in `android.support.v4.media`, so the package path stays the same and only the simple name changes. The method becomes `appendAndPrint`, which describes both effects.

I also considered inlining the helper at each site, as `out.println(sb.append(s))` or something close. That would spread eighteen near-identical expressions across files, and I would have to confirm the exact printing behaviour (println versus print, and whether there is a trailing newline) to match the current output. Renaming leaves the body alone, so the output cannot drift. Adding a wrapper and leaving `a_2` in place would keep the opaque name alive, which defeats the point.

The renamed class has to be imported under its new name, and every caller has to move with it. In this file that means the single import and six call sites. The other classes use the helper in two ways. RandomLogger and one FillerActivity import it. NoiseTasks, NoiseReporter and the other FillerActivity call it through the fully qualified `android.support.v4.media.a_2.A`. Both forms need updating. A plain search for `a_2` should find the remaining references in files I haven't opened yet.

The argument order (builder, string, stream) and the `(String)` casts stay as they are. The casts depend on the lists holding only strings, and the rename doesn't touch that. The calls just before a `try` block that always ends in a RuntimeException keep their position, so their output still appears before the throw. The rest of each method is unchanged: the `System.out.println` noise lines, the empty loops, and the `remaining` counter.

A compile is the main check, because a missed reference won't compile. For a behavioural test, I would redirect `System.out` and call one of the demo methods, for example the `runFailingCalendarDemo`-style methods or the one shuffling with `new Random()`. The test should assert that a line starting with "Random item from list: " appears and ends with one of that method's list entries. It should also check that the printed text matches what the helper produced before the rename.